The payment amount formatting passes a bare 33 as the span flag in two places, and only a comment explains that this is the exclusive/exclusive span flag. Readers have to trust the comment to know what 33 means. The code should state its intent directly, so the flag is readable and checked by the compiler. How the amount looks on screen must not change.

In getSpannedText, the amount is formatted with Locale.ENGLISH as "$ %.02f". A RelativeSizeSpan(1.5f) is then set from 0 to the index of ".", and a SuperscriptSpan from just after the "." to the end of the text. Both setSpan calls pass the literal 33 as the flags argument. A comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that comment is the only thing tying the number to its meaning. I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, and delete the part of the comment that decoded the number, since the constant now says it. The framework defines that constant as 33, so behaviour stays the same. The other related edits in this round follow the same pattern: Base64.DEFAULT replaces 0, and Build.VERSION_CODES.M replaces 23.

I'm only replacing the flag here. The Locale.ENGLISH choice and the comment explaining why the "." can be found stay as they are. A test should check that the amount renders identically afterwards. For example, for a value like 1234.50, the size span should cover "$ 1234", the superscript span should cover "50", and getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE for both spans.